Every test class that extends AppTest currently repeats its own @Before/@After reset of the app's static state. The classes disagree on what they reset: some clear the signed-in account property, some reset DashBoard.isFirstRun, some only call Utils.destroyVariables. Leftover state from one test can therefore leak into the next. Every test should start and end from the same clean state, with that reset defined once.

In TasksTest a method runs before and after each test. It sets DashBoard.isFirstRun to false and calls Utils.destroyVariables, because the app's statics outlive the previous test's activities. DashBoardTest, CampaignTest, LoginTest and DrawerTest each carry their own version. Some also clear the "signin.account" system property and some do not, and only TasksTest touches isFirstRun. So whether a test sees a stale account or a stale isFirstRun depends on which class it lives in. The base class AppTest already has @Before startServer and @After stopServer hooks that every subclass inherits. That makes it the natural single place to do the reset.

I am moving destroyVariables and isFirstRun = false into startServer, ahead of starting the server, and clearing signin.account in stopServer. Then I drop the per-class methods and their now-unused Before/After imports from each subclass. The Utils import in TasksTest probably stays in use elsewhere, and that still needs a look. TasksTest used to reset after each test as well as before. Resetting before each test in the base class should cover that, since every test now starts clean. The thing to confirm is that the whole suite passes in any test order.